Naming across the app's screens and helpers is inconsistent. Activities expose their intent factories under a non-standard name, view holders use a vague setup method, and the income presenter's initial load has a name that doesn't match the project's convention. Maintainers want one consistent naming scheme so that callers such as the home screen read uniformly, with no change in behaviour.

The home screen currently calls TaskManageActivity.createIntent to open the full task list. It wires each grid cell with HomeEntryHolder.setup followed by bind. It calls presenter.loadIncome both in onCreate and when the finance retry button is tapped. onResume calls loadRefreshIncome except on the first launch, and its comment refers to onCreate's loadIncome. These names are being changed project-wide. Intent factories become newIntent, as InviteActivity's factory also does, along with its comment about always setting "from". The holder method becomes bindView. The presenter's load method becomes load. Because this is a pure rename, I keep every call site identical in arguments and ordering. The holder is still constructed, bound with the view, entry and listener, and then bind() is called. The retry path and onCreate both invoke the same load.

I leave loadRefreshIncome alone, since it is a distinct refresh path and isn't part of this rename. I do update the onResume comment so it doesn't point at a name that no longer exists. Other callers of the renamed methods in files I'm not editing here still need a look. The build will flag any I miss. A test should confirm that the home screen still triggers exactly one income load on create, a refresh only on later resumes, and the same load on retry.